The binding classes, DeepCleanFragmentBinding among them, do not fit ViewDataBinding's contract. Their constructors accept a bare Object as the binding component, and they leave the required field-change callback unimplemented. The set should compile against the base class as it stands so the project builds again.

Today DeepCleanFragmentBinding extends ViewDataBinding and takes an Object as its bindingComponent, then passes it straight to super(bindingComponent, root, localFieldCount). The base constructor probably expects an android.databinding.DataBindingComponent, so an Object argument will not compile. The class also declares no onFieldChange. That method is probably abstract in ViewDataBinding, which leaves this class, and every other binding like it, incomplete. My fix is to narrow the constructor parameter to DataBindingComponent rather than casting inside super(...). A cast would only move the type error to runtime and would hide mismatches from whoever constructs the binding.

For onFieldChange, I return false. This class holds only the mFragment variable and no observable local fields, so there is nothing to react to. Anything that calls this constructor with an Object still needs a look. The same two edits belong in every sibling binding: ScanBinding, AppUninstallItemBinding, PlainBinding, ItemTitleBinding and the rest. A compile of the module is the key check. A test should confirm that a concrete subclass can be constructed with a null component and that onFieldChange returns false.